The account command that sends a mail with a message file and attachments no longer fits the mailer object it fills. MailerDto now expects its message file and its attachments as server file list entries, each with a location name and a file name, not as SepFile objects. Until the account parameters supply that form, the mail command cannot be built. The command-line syntax must stay exactly as it is: a location prefix plus a file, and a comma-separated list for attachments.

AccountParams parses the message file and the comma-separated attachment list. Each entry is split into a FileLocation and a file part, for example gv_rw_prot:f41f20a4-…. Today each pair is wrapped in a new SepFile, and the attachments are collected in a List of SepFile before being passed to setMessageFile and setAttachments on MailerDto. Those setters now take ServerFileListDto and a List of ServerFileListDto. The SepFile import from the GUI server communication package no longer has a place here either.

The parsing itself is fine, so I only change what gets built at the end. Both call sites need the same conversion, so I add one small private static helper, toServerFile(location, file). It creates a ServerFileListDto, sets its location to location.getLoc() (the gv name), and sets its name to the file. A location that was not recognised stays null, and in that case I leave the location field unset instead of dereferencing it. The name is set either way. The attachment list becomes a List of ServerFileListDto. Building SepFile first and translating it later would add a conversion step for nothing, and it would keep the GUI dependency alive. The existing behaviour of not trimming entries after a comma is outside this change, and I leave it as it is.

Other callers that build MailerDto from SepFile probably need the same treatment, so they still need a look. A test should check three things. A message file with a known location produces a ServerFileListDto carrying that location's getLoc() value and the file name. A list of several attachments yields one entry per item, in order. An unrecognised location produces an entry with a null location but the file name still set.